GalleryImageThumbnail shows nothing in its placeholder slots unless the caller provides content. While a photo loads, when it fails to load, or when there is no photo at all, the user sees only a blank tinted box. The thumbnail should show sensible visual feedback by default: an image icon while loading, an "image not found" icon on error, and a "no photo" caption when there is no image. Callers should still be able to override each one.

Today the three slot parameters of GalleryImageThumbnail, loadingPlaceholder, errorPlaceholder and noImagePlaceholder, all default to empty lambdas. Any caller that doesn't pass them gets only placeholderBackground (AppTheme.colors.background20) in every non-success state, so loading, failure and missing photo look the same. The fix is to give the defaults real content while keeping them as BoxScope lambdas, so existing overrides still work. I could instead handle this at every call site, or add a boolean to switch default placeholders on, but real defaults in the signature are simpler and keep the component's API unchanged.

For loading I'll use the design-system Icon with AppTheme.icons.x24.image, and for error AppTheme.icons.x24.imageNotFound, both tinted AppTheme.colors.iconAdditional. For the no-image case I'll show a Text with stringResource(R.string.no_photo_2) uppercased, styled as AppTheme.typography.overline with FontWeight.Medium, centred and coloured textAdditional. This needs imports for the project Icon, stringResource, FontWeight and the resources R. TextAlign and Text are probably already imported, but I should check. Centring depends on how the surrounding Box aligns its content, which I still need to confirm. On small imageSize values the caption may wrap or clip, so that is worth checking. A screenshot or UI test should confirm which placeholder renders in each state and that a caller-supplied lambda still replaces the default.